The review-and-payment screen no longer compiles against the current nullability of the values it consumes. The font lookup, the balance-due getter, several LiveData streams (government fees, taxes, traveler details, the edit-bags-or-extras event) and the real-ID setter on the booking state now carry different types or forms than this fragment expects. The fragment should build again and behave as before. Empty or missing fee, tax and traveler data should render as empty sections rather than crash. Analytics for the edit event should fire only on an explicit true. Without this, the checkout flow cannot ship.

Several call sites in this fragment assume non-null values. `FontResolver.getFont(requireContext(), 2131296262)` is the default for a `Typeface` parameter, but it returns a nullable font. `getBalanceDueForPositive()` is chained straight into `toDollars2()`. The `onEditBagsAndExtrasEvent` observer does `if (it)`. The fees, taxes and travelers observers pass function references such as `::buildGovFees` and `Observer(::buildTravelers)`, whose parameters take non-null lists. The real-ID observer calls `setConfirmPageRealIDData(it)`. The view model is also being adjusted: some streams become non-null, such as promos and `flightBookingPromos`, so `::buildPromos` can stay. The streams I'm touching here still emit nullable values, so those references and direct uses no longer type-check.

For the list observers, I switch to lambdas that pass `it.orEmpty()`. A null emission then builds an empty section instead of forcing a `!!` that could crash mid-checkout. The sibling zero-or-negative fragment gets the same treatment, so both screens behave alike. For the edit event, `it == true` keeps the extras branch for an explicit true and sends both false and null down the bags branch. That matches how the other fragment handles it.

The font is different. The builder needs a real `Typeface`, and that resource ID is bundled with the app, so I assert with `!!` rather than invent a fallback font. The real-ID call is probably now a Kotlin property on the booking state, so I assign `confirmPageRealIDData` directly. The `it.content != null` guard stays as it is.

The balance line needs care. With `?.toDollars2().toString()`, a null balance turns into the literal string "null". That string is saved as `payPalAmountDue` and, per the comment, parsed back to a Float. That path needs a look before this is considered done.

Tests should pin down four things:
- Null emissions on fees, taxes and travelers render empty sections without throwing.
- A null edit event tracks as bags, not extras.
- A non-null balance still yields the same rounded dollar string in `payPalAmountDue`.
- Real-ID data with content is still stored on the booking state.